The message kind passed with `InputDataException` and to `JMessage.ShowMessage` is given as a bare number, such as 11 or 12. Readers can't tell what kind of dialog they will get. The validation error in `Reaction` should say plainly that it is a warning, in line with the rest of the code.

Right now `Reaction.getInputDataException` throws an `InputDataException` when both `desc` and `comment` are empty. It passes the title from `Bundle.getString("Dzialania")`, the message text, and the literal 11 as the message kind. `User` does the same in its password check, and `StamDAO` calls `JMessage.ShowMessage` with 11. `Dokument` passes 12 for a fatal startup error. These numbers mean nothing to someone reading the code. They also can drift if the dialog codes ever change.

`JMessage` already has named kinds, so I'll use `JMessage.WARNING` in place of 11. That means importing `SyriNia.JMessage` here. I'm assuming `WARNING` equals 11, so the dialog looks and behaves the same. I should confirm that in `JMessage`. The alternative is a local constant in each class. That would just copy the numbers again, so I'll avoid it. A test should check two things. The exception is thrown only when both fields are empty, and it carries the warning kind.